The nested scroll container misbehaves in three cases. When a container is detached and then reattached, flings stop working, apparently because the scroller is gone. A fling that overshoots the container's limit never passes its leftover velocity to the recycler. When the content shrinks to fit the screen, a stale maximum scroll height lets the container keep scrolling. The container should scroll and fling correctly in all three cases.

onDetachedFromWindow does something with the scroller whenever it is non-null, probably aborting it and clearing it. Nothing recreates it when the view is attached again, so a reused container has no scroller. I'll override onAttachedToWindow and create a new Scroller with an AccelerateInterpolator only when the field is null. The null check keeps a first attach from replacing the scroller the constructor may already have made. Creating it lazily inside the fling path would also work, but then every use site would need to guard. The fling handoff in computeScroll-style logic checks getScrollY() == getMaximumScrollHeight() - bottomPrivacyBarHeight. A fling step can jump past that value, and then the equality never holds, so the recycler never gets the remaining velocity. Switching to >= fixes it, and flingStarted still limits it to one handoff per gesture.

In the height calculation, when totalContentHeight <= visibleHeight only bottomThreshold is reset to 0. maxScrollHeight keeps whatever it was before, which is wrong after the content shrinks. I'll zero it too and fix the comment to match. Tests should cover a detach/reattach cycle followed by a fling, a fling whose step overshoots the limit and still calls flingRecycler once, and content shrinking below the screen height, after which the maximum scroll height should be 0.